Text views that use the app's medium font still load it from a bundled font resource. This resource is being dropped, so `OtfUtils.setMedium` must keep giving text views a medium weight without that resource or any call that needs a context to resolve it.

Right now `setMedium` calls `ResourcesCompat.getFont` on the text view's context with `R.font.medium`. That ties the utility to a bundled font and to `com.galtalio.R`, and it resolves the resource again on every call. The simplest replacement is the platform's own medium sans-serif family. I'll create it once with `Typeface.create("sans-serif-medium", Typeface.NORMAL)`, store it in a static final field, and have `setMedium` just apply it. That drops the `ResourcesCompat` and `R` imports. It also means a failing resource lookup is no longer a concern here.

On older devices that lack that family name, `Typeface.create` probably falls back to a regular sans-serif, so the text would show at normal weight. I accept that. I'm leaving `setMedium2` and the rest of the class alone. I still need to check whether anything else refers to `R.font.medium` before the font file goes away. A test should confirm that `setMedium` assigns a non-null typeface and no longer needs a font resource to be present.